The support class that holds the widget drawing code has a misleading name. It is called LocationHelper, but it holds nothing about locations. It picks weather icons from the chosen icon set, loads background bitmaps, and measures and draws clock text with asset fonts. The name sends readers to the wrong place and hides where icon and text rendering lives. The class should carry a name that matches what it does, and every caller should use that name.

In AppWeatherInterface, the theme index for icons comes from LocationHelper.getThemeIndex(). useDrawableIcons treats indexes of 20 and above as add-on packs. getIconResId and getIconDrawable both subtract one before calling into WeatherIcons. The class's own doc comment already calls it drawing helpers for the widgets. Its other callers use it for loadBitmap, setConditionIcon, measureTextWidth and drawTimeText, which is all rendering work. So the name is simply wrong. I'd rather rename it to DrawingHelper than move methods into a location-related class or split it up, because a pure rename keeps behaviour identical and the change easy to review.

Here I only swap the import and the three getThemeIndex() call sites. I also update the comment in getIconResId so it names the new class. The `>= 20` threshold and the `- 1` shift stay exactly as they are. The same swap has to happen in the theme selection activity, the forecast and hourly widget updaters, CustomThemeActivity and WidgetDrawer. I should also grep for any remaining reference to LocationHelper, including reflection, string use, or ProGuard rules. If any code reference is missed, the build won't compile, and that is the main check. Beyond that, a quick test could pin down that theme index 20 still selects drawable icons and that icon lookups still get the index minus one.